Our ad logging helper is tied to internal ads-SDK classes with unclear names: one splits long messages, another supplies the flag that switches verbose output on. Those are not a public API, and the code around it is moving off them. I want the helper to depend only on the platform log and a normal library. Messages over 4000 characters should still be logged in chunks, with the first chunk under "Ads" and the rest under "Ads-cont". Verbose logging should stay off unless the app turns it on. Other code also needs short-named entry points for debug logging and for warnings that carry a throwable.

Right now every level method (verbose, debug, error, info, warning) checks isLoggable and then handles a message longer than 4000 characters by taking an iterator from the static splitter, built as `new rn0(new qs0())`, through its `j` method. It walks that iterator and logs each chunk. Verbose also asks isVerboseEnabled, which needs `isLoggable(2)` and a boolean read from `fg_2.a.l()`. All three types sit in the ads SDK's internal package. I can't tell from their names what they do, so this class depends on behaviour that nothing here defines. That is the thing to remove.

For splitting I'll use Guava's `Splitter.fixedLength(4000)` and call `split(string).iterator()` at the five places that used `j`. The loops stay the same: they keep taking a raw Iterator and casting to String. The class comment already says messages over 4000 characters are split, so a fixed-length splitter of 4000 puts that contract in code instead of in a type I can't read. I could write a small substring loop instead, but that would mean five copies or a new helper. Swapping the splitter touches the least code. I still need to check that Guava is on this module's build path. For the verbose gate, I'll replace the SDK flag read with a public static volatile boolean that defaults to false. Volatile lets a setter on one thread be seen by loggers on other threads without locking. Defaulting to false keeps verbose quiet unless someone opts in, and the `isLoggable(2)` requirement stays.

A few edge cases. The outer check is `length() > 4000`, so a message of exactly 4000 characters is logged whole and never reaches the splitter. Fixed-length splitting leaves a shorter last chunk, and it can cut a surrogate pair at a boundary. That is probably acceptable for log output. `isLoggable` still returns true for any level of 5 or above, whatever the platform says. SafeHandler is also changing to route its failures through `logErrorWithThrowable`, so that method has to stay. The new `debug` and `warn` wrappers just forward to `logDebug` and `logWarningWithThrowable`. Callers that expect those names probably need a look.

A test should pin down that an 8001-character message yields chunks of 4000, 4000 and 1 in order, and that one of exactly 4000 is not split. It should check that verbose output is suppressed while the flag is false even if the platform level allows it, and that it appears once the flag is set. It should also check that the two wrappers reach the same output as the methods they forward to.